The account test taps the "拍照" choice by hand, searching the window for the text and clicking the first match. It never checks that the label appears exactly once, so it could click the wrong view without failing. It should tap that option the way other tests tap labelled views.

In the head-image part of AccountTest, after clicking rl_head and idling the main looper, the test builds an ArrayList, calls findViewsWithText on the decor view for "拍照", and clicks take.get(0). If the label matched two views, or none, the test would click an arbitrary one or throw an index error, which gives no helpful message. NavigationAndMoreTest already has a tap helper that asserts exactly one match and then clicks it, but it is package-private and sits in that class.

I am moving tap into the shared AppTest base as a public static method, using org.junit.Assert.assertEquals so it needs no extra imports. Then AccountTest can call tap(mine, "拍照") directly, and the copy in NavigationAndMoreTest goes away. Its callers should resolve to the inherited method unchanged, though I still want to check them. The camera step that follows, which reads the next started activity for result, stays as it is. The test should fail with the label text as its message if the choice is missing or appears more than once.